The delivery list on the resume info screen ends with an oversized blank gap below the last item. The space after the final entry should match the intended single trailing gap, so the list looks consistent with the top spacing and other screens.

In initData, mRcList gets one EmptyFirstItemDecoration and then five separate EmptyLastItemDecoration instances. RecyclerView applies every decoration it holds and adds up their offsets, so the bottom gap after the last delivery item is probably five times what a single decoration gives. That explains the oversized trailing space. The repeated calls look like accidental duplication, not a deliberate way to get more padding.

The fix is to keep exactly one EmptyLastItemDecoration next to the one EmptyFirstItemDecoration. The layout manager, the DeliveryAdapter built on an empty ArrayList, and setAdapter stay as they are. If a bigger gap were ever wanted, the size belongs inside the decoration, not in stacked copies. A test or quick check should confirm that mRcList has exactly two item decorations, and that the bottom offset of the last item equals one decoration's offset.